The notification builder is named NotificationBuilder3, which says nothing about what it does, namely building notifications on a channel chosen by sound mode. Readers of services and notifiers can't tell its role. It should have a descriptive name everywhere it's used, with no change in behavior.

BatchImportService builds its ongoing import notification through NotificationBuilder3, created with the context and SoundMode.SILENT. It sets the content title from importing_notification_title through the wrapped NotificationCompat.Builder, then calls setOngoing. The problem is only the name. The numeric suffix suggests a version rather than a purpose, and the class is shared by many callers: NotificationPresenter, AppointmentReminderNotification, PermissionsRevokedNotifier, CallNotificationMapper, ReassignmentNotifier and EventNotifier, whose buildStackedNotification also returns it. A typealias or a thin subclass would leave two names in use, so I'm doing a plain rename across every caller instead.

In this file, only the import and the local variable's declared type and constructor change. The constructor arguments, the builder field, setOngoing and the title stay the same. Other users, including factory.buildCallNotification's return type and any files not yet checked, still need a project-wide search. A test should confirm that the import notification is still ongoing, silent, and carries the same title.